The rerun TV screen loads its channel grid without first asking the backend which country the viewer is in. The grid's adapter therefore never gets the viewer's country, and country-dependent behaviour in the channels is wrong. The screen should look up the country first and hand it to the grid.

Today the fragment's view setup calls callAPI() directly, so checkGeo() never runs on screen start. Even if it did, it requests the raw getcountry string resource rather than a backend address built through API.address(), which the test backend probably cannot answer. So I will make view setup call checkGeo() instead, and resolve its URL through API.address(). I expect checkGeo to go on to fetch the channel list once the country is known, but I still need to check that. While I am there, the catch block in the list callback swallows parse errors silently. I will log them, keep returning early and keep the dismissal in finally.

The fragment test should pin down the visible result. After the grid fills, its adapter should hold "TH". RerunTVChannelAdapter keeps country in a private field with no getter, so the test reads it through reflection instead of widening the adapter's API just for a test.